In the upload helper, the list that tracks in-flight body-composition (scale) uploads is named as if it belonged to the ear-thermometer data, next to the genuine earTem list. This makes the dedup logic for scale uploads confusing to read and easy to mix up with the ear-temperature path. The field should be named for the scale data it actually tracks, with no change in behaviour.

The class keeps one list of measure times per device type to stop the same record from being uploaded twice while a request is running. The scale path reads `scale.measureTime`, returns early if the time is already in the list, adds it, calls `upLoadBodyComposition`, and removes the time in the response callback. The list it uses is called `earScale_uploadTime`, though it only ever holds scale times. Because `earTem_uploadTime` sits right beside it, the "ear" prefix suggests a link to the ear thermometer that does not exist.

I'm renaming the field to `scale_uploadTime` and updating its three uses in the scale upload method: the contains check, the add, and the remove in `result`. It is a private field, so nothing outside this class should depend on the name. I'll still search the file for any other references before finishing. Behaviour stays the same, including the bmr int cast and the delete when `isNewData` is false. No new test is needed. Existing tests should confirm that a duplicate `measureTime` is still skipped while its upload is in flight and that it is cleared after the callback.